The login flow model classes rely on two helper classes with unclear names, y7.j_2 and U.d_2, for parameter null checks, equality comparisons and building toString output. Nobody reading LoginFlow can tell what j_2.e, j_2.a or d_2.n do without opening those helpers, and that makes the data classes hard to review and maintain. I want these classes to use the standard Kotlin runtime checks and plain string building that readers already know. Constructors, equals and toString must behave exactly as they do now, and the same cleanup should reach the sibling login UI state classes.

In LoginFlow, the constructors of FetchPasswordFlow and LaunchMigrationFlow call j_2.e with each argument and its parameter name. That is probably a null check on the parameter. The equals methods of FetchPasswordFlow, LaunchLoginFlow and LaunchMigrationFlow compare their fields with j_2.a, which from how it is used is almost certainly a null-tolerant equality test. The toString methods of LaunchLoginFlow and LaunchMigrationFlow pass a partly built StringBuilder, the last field and a closing ")" to d_2.n. That probably appends the value and the suffix and returns the result. The logic is fine. The problem is that the names say nothing, so a reviewer has to look up each helper to confirm what a simple data class does.

The obvious replacements are the kotlin.jvm.internal.Intrinsics methods these helpers appear to mirror. I will use checkNotNullParameter for the constructor checks and areEqual for the field comparisons. Both are what Kotlin data classes already call, so their meaning is clear to anyone on the team. For toString I will finish the StringBuilder chain inline by appending the field, appending ")" and calling toString(). That avoids needing a new helper at all. Another option is to keep d_2 and j_2 and give them better names. But that keeps a private dependency alive for behaviour the standard library already provides, so I prefer dropping the imports of U.d_2 and y7.j_2 from this file.

I need to keep the behaviour the same. areEqual handles null on either side, as an equals comparison should. The parameter names passed to checkNotNullParameter must stay exactly "usernameOrEmail", "loggedInUser", "method", "loginMethod" and "loginVia", because they end up in the exception message. The "method" check in FetchPasswordFlow is made on FusionAuthMethod.FAAlreadyLogin.INSTANCE, a constant, so it will never fail. I will still keep it rather than quietly change the constructor's structure in a refactoring pass. The switchAccount default driven by bit 4 of the mask argument, (i & 4) != 0, does not change. In toString, StringBuilder.append on a null password or loginVia writes "null". Since both LaunchMigrationFlow strings are null-checked, that case only matters for LaunchLoginFlow's password.

The exact text of toString matters. Logs, and possibly tests, depend on strings like "LaunchLoginFlow(usernameOrEmail=…, password=…)" and "LaunchMigrationFlow(loginMethod=…, loginVia=…)". The prefixes and separators must stay as they are, with only the final append moving into the chain.

The same pattern shows up in LoginUiState: in LoginAttempt, ValidationFailure, NoSubscription, MultipleSubscription and SingleSubscription. It needs the same treatment. In the places where j_2.a(null, null) compares two literal nulls, areEqual needs an (Object) cast so the overload resolves cleanly. Other login and purchase classes that still import j_2 or d_2 should get a look too, so the cleanup is consistent. Whether j_2 and d_2 can be deleted depends on whether anything else still uses them, and that still needs checking.

A test should pin down the exact toString output of LaunchLoginFlow and LaunchMigrationFlow, including a null password. It should also cover equals and hashCode agreement for equal and unequal field values. The test should check that a null usernameOrEmail, loggedInUser, loginMethod or loginVia is rejected at construction with the right parameter name in the message. Finally, it should confirm that FetchPasswordFlow's switchAccount is false whenever bit 4 of the mask is set.